The ad-release step of the three-step C2C wizard no longer lines up with the form view models and `C2CUtils.releaseAd`. The amounts, price, fluctuation index, payment method IDs and BTC limit are now numeric values, but this step still reads them as strings and ints. As a result the ad screen does not compile. The wizard needs to pass the typed values through so publishing an ad works again.

When the user submits, `C2CReleaseAdViewModel` collects the fields from the three step view models and passes them to `C2CUtils.releaseAd`. Right now it stores the fixed price, fluctuation index, min and max as `String`, the total amount as `int`, the payment IDs as `int[]` and the BTC limit as `String`. The getters in the step view models have been retyped, and elsewhere in the project IDs are moving to `Long`. So these local declarations no longer match what the getters return. The price becomes `BigDecimal`, the index, count, min and max become `double`, the payment IDs become `List<Long>`, and the BTC limit becomes a boxed `Double`. I also need the `List` import.

I keep the BTC limit boxed, probably because the limit is optional and null has to mean "no limit", so I don't unbox it here. Unboxing a null would throw. The fluctuation index is always read as a `double`, even when the price type is fixed, so the getter has to return a sensible default in that case. I still need to check that `releaseAd`'s parameter order and types match these new types exactly. A test should confirm that a null BTC limit and an empty payment list reach the request unchanged, and that `BigDecimal` prices keep their scale.